On the account edit screen, cancelling the "please wait" dialog with Back or Search does not behave reliably. If the cancel lands after the update request has already gone out, the result dialog still appears. The cancel then also carries over and silently skips the user's next update attempt. If the screen is closed or destroyed while a request is running, the wait dialog can be left behind and the app can try to show an alert on a dead window. I want a cancel to drop only the current update, each new attempt to start fresh, and nothing to pop up once the screen is gone.

The wait dialog in MyEditActivity is a static field, so every instance of the screen shares one ProgressDialog that is tied to whichever activity created it last. The cancel flag is checked only once in run(), before the update call. It is reset only in that method's else branch, when a cancel is consumed before the request. A Back press after that check leaves mCancelFlg true. The handler then still dismisses the dialog and shows the result, and the stale flag makes the next run() skip its request. The handler and the alertDialog helper also build AlertDialogs without checking whether the activity is still alive.

I'll make mWaitDialog an instance field and clear mCancelFlg where each update begins, just before the dialog is created, rather than in run(). In the handler, right after the dismiss, I return if the flag is set, so a cancelled attempt's reply is simply ignored. The success dialog and alertDialog both get an isFinishing() || isDestroyed() guard. I'm guarding at the points where dialogs are shown, not at the top of the handler, so the wait dialog is still dismissed first. The teardown method that clears mJsonRet (probably onDestroy; worth checking) will also dismiss a wait dialog that is still open. A similar pattern is going into the login, main, send-mail and clinic list screens, though there the isFinishing() || isDestroyed() guard sits at the top of the handler.

Edge cases include a cancel before the request, which skips the call and lets the handler return quietly, and a cancel after the request is sent, which drops the reply. A test should cover both and confirm the following attempt really sends. It should also pin down that finishing the activity mid-request leaves no dialog shown and no window error, and that setResult(1) still happens on success.